The marker detector widget asks for storage-write permission through the project's own `content.PermissionChecker` and a `compat.ActivityRefreshHelper` helper instead of the standard AndroidX support classes. The permission check and request should go through the AndroidX APIs so they work reliably across Android versions and these odd local helpers can be dropped.

Right now MarkerDetectorView checks whether the activity holds WRITE_EXTERNAL_STORAGE through a `PermissionChecker` imported from `content`. When the result is not 0 (granted), it calls `ActivityRefreshHelper.requestPermissions(activity, permissions, 1)`. Neither class is a standard Android type. The name ActivityRefreshHelper is unclear and says nothing about permissions, so I want the real AndroidX classes here. `androidx.core.content.PermissionChecker.checkSelfPermission` takes the same (context, permission) arguments and returns 0 when granted, so the existing `!= 0` condition still works. `androidx.core.app.ActivityCompat.requestPermissions` takes the activity, the string array and request code 1 just as the old call did.

Because the call signatures line up, I only need to swap the imports and the request call. The check call stays the same and resolves to the AndroidX class. The build probably needs an androidx.core dependency, and any other uses of the old helpers elsewhere still need a look. A test should confirm that the request fires only when the permission is missing, with request code 1.